The platform class that drives the U9 login/pay SDK reports events to its callback as bare integers: 10001 for init, 10003 for login, 10008 for logout, 10010 for account switch and 10015 for exit. The activity that receives them switches on the same bare numbers. Nothing ties the sender to the receiver, so a typo or a renumbering on either side would break init, login or logout without any warning. The same class also passes a raw 0 as the SharedPreferences mode and spells out the view-intent action string by hand.

I want these written as the names the Android platform and the plugin already use, so both sides visibly agree. Behaviour must not change: the same codes are sent, the same preferences file is opened, and the same URLs are launched.

Right now `U9Platform` calls `u9PfCallback.onCallback` with literal ints. It sends 10001 after init and sets `isHadInit`. It sends 10008 from both logout paths, each of which also clears `mToken`, and 10015 from the exit path. In the login result handler, case 0 sends 10003 and case 1 sends 10010 after parsing the token. The receiving activity has a `switch (mType)` with the same literals as case labels. Because the numbers are duplicated by hand in two places, they only match by convention. A comment in the activity even lists them by number ("set only here and in 10022, cleared only on 10008 and 10010"), which shows how easily they drift.

I'll move the codes into one holder in the u9gcplugin constants package, `U9GCCallbackConstants`, and import it from both sides. The names are CALLBACK_INIT_SUCCESS, CALLBACK_LOGIN_SUCCESS, CALLBACK_LOGOUT_SUCCESS, CALLBACK_ACCOUNT_SWITCH_SUCCESS and CALLBACK_EXIT_GAME_SELF. The plugin package is the one both the platform and the activity already depend on. Putting the constants on `U9Platform` itself would make the activity reach into platform internals.

An enum looks tempting, but `onCallback` takes an int and the activity switches on an int. An enum would change the callback contract and force conversions at every call site. The constants must be `static final int` fields initialised with literals. Java only accepts compile-time constants as case labels, so anything computed would stop the activity's switch from compiling. Each value must also equal the old literal exactly, because the numbers may cross into other code beyond these two files.

The same cleanup applies to two Android idioms in this class. The three `getSharedPreferences(KEY_SAVE_ORDER, 0)` calls in `checkOrderNo`, the pay success branch and the TimerTask become `Context.MODE_PRIVATE`, which is 0, so the same file opens with the same mode. I need to confirm `Context` is imported here and add the import if not. The two hand-written "android.intent.action.VIEW" strings, in the `doBack` redirect and in the login `redirect` handling, become `Intent.ACTION_VIEW`, which has that exact value. `Intent` is already used there, so no new import is needed for it.

On the JS side, the other files do the same thing with action numbers. The activity's init and login branches put `SDKAction.U9_INIT` and `SDKAction.ID_LOGIN` instead of 901100 and 100100. `ChannelSDK` uses `SDKAction.AD_VIDEO` instead of 140100 in its ad callbacks. The `SDKAction` javadoc note that AD_VIDEO is duplicated as a literal in `ChannelSDK` then becomes stale, so I'll drop it, and I'll reword the activity's isU9Login comment to use names instead of numbers. `SDKAction` already defines ID_LOGIN as 100100. U9_INIT and AD_VIDEO still need a check that they equal 901100 and 140100. That contract with the JS caller is fixed, and a wrong value would silently misroute messages.

A test should pin each callback constant to its old number (10001, 10003, 10008, 10010, 10015) and each SDKAction value the activity now uses to the number it replaces. That way a later edit cannot shift them unnoticed. It should also drive the activity's handler with each callback type and assert that the same branch runs and the same action goes out to JS. Last, it should confirm the order-recovery path still reads the saved order and "TOKEN" under the private preferences file written by the pay path.